In the ritual dagger's per-tick use handler, the integer parameter is called pUseTime. Its name suggests elapsed use time. The value is actually the number of ticks remaining, so it counts down. This misleads anyone reading or tuning the shadow-cut check at 7 or the ritual check at 1. They may think the shadow cut fires seven ticks into use when it really fires when seven ticks are left. The parameter and the comments that mention it should describe a countdown. Behaviour must not change.

m_5929_ receives an int named pUseTime. The method logs it, compares it to 7 when chargeLevel has reached MAX_CHARGE_LEVEL and the stack can use shadow cut, and otherwise compares it to 1 to run a ritual that raises the charge. At the end it passes the value on to super.m_5929_. The inline comments repeat the same name ("the tick where pUseTime is exactly 7", "equals 1"). In this use-tick callback the value counts down toward the end of use, so the name invites the wrong mental model. Someone adjusting those thresholds could easily flip the direction.

The fix is a pure rename, to pTicksLeft. I also update the two comments that quote the parameter name, so the explanation and the code agree. The Log.info call and the super call just follow the new name. I am not converting the value into an elapsed count (for example by subtracting from a use duration). That would change which tick triggers each branch and risk shifting gameplay timing. This task is only about readability.

No comparisons change: the checks stay == 7 and == 1, and MAX_CHARGE_LEVEL and chargeLevel handling are untouched. Because only a local parameter name changes, callers and overrides are unaffected. The override signature stays the same apart from the name. Other places in the project that might describe this value as elapsed time probably deserve a look, but nothing else needs to change for this to compile. A test, if any, should pin that the charge increments only on the tick with one tick remaining. It should also pin that shadow cut resets charge to 0 only when seven ticks remain at full charge.